In my report's map view, tapping any visit marker always shows the details of the last visit in the list: its client name, photo, check-in/out text, date and schedule. The details panel should show the visit that belongs to the tapped marker. Also, when the report is reloaded, for example for a new range or report type, the panel should not keep showing details from the earlier results.

Right now showMapViews loops over the reports. On every pass it calls setOnMarkerClickListener with an anonymous listener that reads the loop's outdoorReport and descripiton. Each pass replaces the previous listener, and the last one registered holds the last report. So whichever marker is tapped, clientName, visitorImage, checkinOutText and the schedule fields get filled from the last visit. Registering one listener per marker isn't possible, because the map keeps only one. So the data has to travel with the marker. I'll set marker.tag to the OutdoorReport right after addMarker. Inside the listener I'll read the tag back, and I'll take the description from p0.snippet, since descripiton is already the marker's snippet. The same fix is needed in OutdoorTrackReportActivity, whose listener reads report and addressText in the same way.

mapDataLayout also stays visible when a new search redraws the map. I'll hide it next to mGoogleMap?.clear(). A test should load a range with two visits and tap the first marker. The shown clientName should equal that marker's title, and mapDataLayout should be visible. After switching to another report it should be gone.